The multi-venue screen sets the sliding menu's touch mode with a bare number, 2, so a reader cannot tell which mode is meant without looking it up in the library. The call should say by name which touch mode it selects. The screen's behaviour must not change.

In `onCreateView`, `MultiVenueFragment` calls `activity.sm.setTouchModeAbove(2)`. The nearby comment only says that the touch mode is set for this screen, not which mode. The sliding menu library publishes named touch-mode constants, so the literal is a magic number. As far as I know, 2 is the library's "no touch" mode, which fits a map-like screen where swipes should not open the menu. I still need to confirm that `SlidingMenu.TOUCHMODE_NONE` equals 2 in the library version the project uses, so the swap changes nothing.

The fix is to import `com.slidingmenu.lib.SlidingMenu` and pass the constant instead of the number. I am not wrapping the value in a local constant or a helper, because the library already names it. Other calls to `setTouchModeAbove` in the project probably pass literals too and need a look, but this change covers only this fragment. A test should show that the menu still does not respond to swipes above the content on this screen.